Our Groupie list-item classes import `com.xwray.groupie.databinding.BindableItem` under the alias `BindingItem`. That hides the real library type name, makes searching and IDE navigation harder, and differs from the library docs. Every item class should refer to `BindableItem` by its own name, with no change in behaviour.

Right now `ToolItem` extends `BindingItem<ItemMHomeToolsBinding>`, and `BindingItem` is only an import alias for Groupie's databinding `BindableItem`. The same alias is repeated in many item classes across the home, setting, user, bookkeeping, camerax and resources modules. Nothing is broken. The alias just adds a second name for one type. Someone grepping for `BindableItem` only hits the import lines in these classes, not their declarations, and someone reading `BindingItem` may go looking for a project class that doesn't exist. I could add a project-wide typealias so the short name lives in one place. That would still hide the library type, so I'd rather drop the alias and use the real name everywhere.

In this file I change the import to the plain `BindableItem` and the supertype to `BindableItem<ItemMHomeToolsBinding>`. `getLayout` and the rest of the class stay as they are. Every other file that uses the alias needs the same edit. Before I finish, I should search the project for any leftover `as BindingItem` or bare `BindingItem` references, and check that no file also imports a different `BindableItem`, such as Groupie's viewbinding one, which would clash. This is a rename only, so a clean build across all modules is the real check. Existing list screens should render as before.